After signing in, the app's screens show a mix of two languages. On the notifications and trackers lists, the demo account sees "Движется" and "Нет данных" next to "Page 1 of 2", "Overspeed", "Blocked by user", "60UAH" and the toast "Nothing found for these parameters". The signed-in screens should use one language throughout, the one kept for the user, which is Russian for the demo account. Before any language is kept, the sign-in screen should still follow the device language. Mixed labels look broken to customers. The notifications screen tests should expect the Russian texts.

Right now the notifications screen tests expect English for everything the app builds from its own resources. The page title reads "Page 1 of 2", "Page 2 of 2" and "Page 1 of 1". The overspeed type label reads "Overspeed" and the engine type reads "Engine". An empty filter result raises the toast "Nothing found for these parameters". The trackers tests show the same split: the status "Движется" is already Russian, but the fee "60UAH", "Blocked by user" and the page title are English. So some texts come out in Russian and others fall back to English. That points to the signed-in part of the app not applying one consistent locale.

What I want is that once the user is inside the app, every resource-driven string resolves in the user's kept language. On the sign-in screen, before anything is kept, the device language still applies. The pre-auth tests pin that second half by expecting "Sign in" on the enter button. A helper for applying the locale is probably involved; it belongs in the app code, and this test file only has to state the resulting texts.

I have two options for the tests. I could force an English locale in the tests and leave the expectations alone. That would hide the real behaviour and keep the mixed-language bug invisible. The other option is to assert the Russian strings the demo account should see, and I take that one. "Страница 1 из 2" also confirms that the page-title format string is localized with its two placeholders in the right order, which English-only checks never tested.

I need to keep apart what is localized and what is data. Tracker names like "Ford Transit" and "Skoda Octavia" come from the server state, and so do notification messages such as "Engine started". Dates are formatted with State.DATE_TIME, and the filter's date range uses an explicit pattern. None of these change. The type labels do change, because the app maps the server's type key (for example "overspeed") to a resource string. The filter dialog test picks its option by visible label, so choose must now receive "Превышение скорости" rather than "Overspeed", or it will not find the entry. The assertion that the computed expectation for CAR with type "overspeed" is empty stays keyed on the raw type, not the label.

Other suites have to move the same way. In the trackers tests, the page titles, the "Nothing found" toast, the blocked status and the currency suffix all become Russian ("60грн"). The profile tests' balance and fee fields become "150.00 грн" and the Russian form of the fee. The pre-auth tests gain a check that a stored session opens the main screen and that a token the server no longer knows ends on sign-in with the token cleared. The history-payments test on the blocked map gains a check that the busy overlay is gone on returning to page 1. The string resources for Russian still need a look to make sure every key used here has a translation, for example the page title, the type labels and the "nothing found" message.

The notifications tests should pin several things. Paging forward and back shows the right title in Russian on each page, and the first row's type label is the Russian overspeed label. Filtering by tracker and the Russian type label yields exactly the matching ids with "Страница 1 из 1". An empty result shows the Russian toast, an empty list and the page 1 of 1 title. The refreshed first row shows "Двигатель" while its message stays "Engine started".